The landing screen's view contract still declares `updateFavorites` and `updateQuantity` as taking lists of `ProductSmall`. The landing model now works with its own product item type instead. Because of this mismatch, the presenter cannot push favorite and quantity updates to the view in the form the landing screen actually renders. Both methods should carry the landing module's product items end to end, through the view interface and its Moxy state class, so that updates reach the screen and replay correctly.

The Moxy state class for `LandingView` wraps each view call in a command. Today `UpdateQuantityCommand` and `UpdateFavoritesCommand` hold a `List<ProductSmall>`, and the overrides of `updateQuantity` and `updateFavorites` accept that same type. Both commands use `OneExecutionStateStrategy`, so they run once and are not replayed to a view that attaches after they have run.

The landing model is moving to its own item types. `Highlights` now holds `ProductItem`s, so the lists the presenter computes for favorites and quantity changes are probably `ProductItem` lists as well. The state class has to implement the interface exactly. Once `LandingView` switches these two methods to `List<ProductItem>`, the override signatures and the command fields in the state class must switch too, or the code will not compile.

I will change the types directly rather than loosen them to `List<*>`. The related views (suitable dialog, related products) are moving in the opposite direction, from `List<*>` to concrete types, so a wildcard here would undo that intent. I need to import `ProductItem` from the landing model package.

The `ProductSmall` import may still be needed by other commands in this file, so I will leave it and check whether it is still used. The presenter calls and the fragment's implementations of `updateFavorites` and `updateQuantity` still need a look, since they must switch to `ProductItem` as well.

A test should check three things. A call made while a view is attached is forwarded with the same `ProductItem` list. The command keeps its `OneExecutionStateStrategy` behaviour. It is not replayed after a detach and re-attach.